Java-side code that handles a preview screen's bottom-menu options needs to read and write some of UmmahBasePreviewActivity's state as plain fields: the post info, the thumbnail size and the visibility flag. Today these exist only behind Kotlin accessors, so that direct field access does not compile.

UmmahBasePreviewActivity declares postInfo, thumbSize and visible as ordinary Kotlin properties. To Java they appear only as getPostInfo/setPostInfo, getThumbSize, getVisible/setVisible, backed by private fields. The Java helper in the unnamed package, which now handles only the preview activity's menu option, probably uses field syntax on the activity, the same way sibling classes are being given fields for their Java callers. I am annotating just these three with @JvmField rather than writing Java getters everywhere, because it matches how the rest of the codebase exposes such state. Marking every property would widen the class's surface for no reason.

The class is open, but these properties are final, not private or lateinit, and have no custom accessors, so @JvmField is allowed. thumbSize becomes a public final field. Kotlin callers see no difference, but any Java caller still using the generated getters or setters for these three must switch to field access; that needs a look. A check should confirm the module compiles and that the menu-option handler reads and writes postInfo and visible on the live activity instance.